The intro screen has several robustness problems. When a file download fails partway, the half-written file stays on disk and is never fetched again, and the connection and streams can stay open on failure. Callbacks posted during startup can still fire after the activity is destroyed. A database cursor leaks on one branch of the GPS check. Some request results, such as a JSON parse failure or an unexpected response, end silently and leave the user on the intro screen with no feedback. The intro should clean up after itself and always tell the user when something went wrong.

Right now `downloadFile` opens an `HttpURLConnection`, reads into a `FileOutputStream` from `openFileOutput`, and only calls `conn.disconnect()` and `fos.close()` on the success path. The input stream is never closed. If anything throws, the empty catch swallows it, nothing is released, and whatever bytes were already written stay in the file. Other code probably checks whether the file exists before downloading, so a truncated file is never fetched again. I'll declare the connection and both streams before the try and close them in a finally block. A failure to close `fos` counts as a failed download, because buffered data may not have reached disk. After the finally block, if the download did not succeed, I'll call `deleteFile(fileName)`. That covers both the exception path and the close-failure path with one check.

For the delayed work, one branch creates a fresh `Handler hh` only to post a runnable, and `onDestroy` never clears any pending callbacks. Posting on the existing field `h` keeps every pending callback on one handler, so `h.removeCallbacksAndMessages(null)` in `onDestroy` cancels all of them, including the `runnable` chains that start `MyGio`. Without that, a runnable could build `MyGio` or start an activity after `finish()`. Tracking each runnable and removing it one by one would also work, but it is fragile when there is one shared handler.

In the branch where the cursor `c` has no rows, the code toasts and starts `MyGio` without closing `c`, so I'll close it there as well. For the async results, one `onPostExecute` only acts on the success branch, and another handles only known result strings like "timeout". I'll add an else that toasts "error" to both. In the task that parses JSON, a `JSONException` currently leaves `result` at whatever it held before. Setting it to "catch" sends it to a definite branch. I need to check that "catch" either matches an existing branch or lands in the new else, and that `result` can't be null there, since `result.equals` would then throw.

For tests: a download that fails mid-stream should leave no file and return false. A successful one should return true with the file intact. Destroying the activity while the delayed post is pending should not create `MyGio`. A malformed JSON response, and any result that isn't recognised, should show a toast instead of doing nothing.